The injected activity subclasses, DirectRouteActivity_ among them, look up their views and layouts by raw integer resource IDs. These numbers are unreadable. They also silently break if resource IDs are renumbered, because the code would then fetch the wrong view or layout. The lookups should reference named resources so they stay correct and can be understood at a glance.

In DirectRouteActivity_, onViewChanged fetches the map view, the route-type row and the walk, bus and car buttons with literal numbers such as 2131230982 and 2131231161, and onCreate calls setContentView(2130903060). Those values only mean something against one particular build of the generated R class. If resources are added or reordered, the numbers point elsewhere with no compile error. RouteActivity_ uses the same numbers for the same views, so the mapping is consistent: 2131230982 is mapView, 2131231024 is tabView, 2131231161–2131231163 are btnWalk, btnBus and btnCar, and 2130903060 is activity_route.

I'll replace each literal with its R.id or R.layout reference and leave the null checks and listener wiring as they are. Adding constants in this class would just duplicate R and keep the drift risk, so that's not the way. The other injected activities need the same treatment. Their field names don't always match the resource names (phoneRow is trModify, for instance), so I should map by numeric value, not by guessing from names. A compile against the current R plus launching the route screen and checking that all three buttons respond would pin this down.